Image picking results are reported through a result notifier that different screens import from different packages. The bridge activity that launches the camera or album, the clip screen, the user info screen and the web view screen do not agree on which one they talk to, so a result or the clip setting can end up in a different place from where the caller is listening. I want every screen that picks or clips images to report to one shared picker. The numeric result codes each screen sends today must stay the same, so existing callers keep working.

Today GPPicChooseMiddleEmptyActivity reports every outcome through ImageResultNotifier from the engine.image.callback package. It sends 5 when the camera cannot start, 3 when the result is not RESULT_OK, 4 when the photo file was not written, 2 when no paths come back, and 0 with the list on success. It asks isNeedClip on that same notifier to decide whether to open the clip page with the first path. PicClipActivity imports a notifier from engine.image.result, and SetUserInfoActivity and SimpleWebViewActivity use listener and callback types from engine.image.picker. Each has a singleton under the same name, so the requester and the reporter can be talking to different instances.

I am routing all of these through ImagePicker.getInstance().onResult, with PickCallback on the requesting side. This gives one owner for both the pending request and its result. I am not fixing only one import to match the others, because two packages would still be in play.

In this activity the codes and the points where they are sent stay as they are. So does the rule that an album result with no paths sends nothing from that branch, and the rule that the clip path sends no code here and leaves the result to PicClipActivity (1 back, 6 no bitmap, 7 save failed, 0 success). The clip check now asks ImagePicker.isMultiSelect instead of isNeedClip. Before relying on that, I need to confirm that the flag really means "clip this image". If it does not, multi-select album picks would be cut down to the first path and sent to the clip page, and single picks that need clipping would skip it.

The same class of change also touches SetUserInfoActivity (UserBaseActivity, LoginManager, UserInfoManager, InputMethodUtil) and SimpleWebViewActivity (WebViewJSManager.WebViewCallback with setViewTitle and closeWebView). The old notifier classes probably need removing once nothing refers to them. A test should drive each path (camera failure, cancel, missing file, empty list, success with and without clipping) and assert that one registered callback receives exactly one code, with the expected value and paths.